Several places in the app, including the news list parsing, cast values to types they already have, such as news records, chart data, adapter items and message records. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them, and any imports they leave unused, without changing behaviour.

When building the news list, the code picks its records by type. For type 3 or 4 it takes `newsForTypeBean.getData()`. For the earlier branch it takes the first element of `getRecords()`. Both results are cast to `List<NewsForTypeBean.RecordsBean>`. The bean's getters probably already declare exactly that element type, so the casts add nothing. They can also hide a real mismatch: if the bean's declared types ever change, an unchecked cast would let the code compile and fail only at runtime. Without the cast, the compiler reports the problem. The null and empty guards that return `newsBean` early stay as they are.

The same cleanup applies elsewhere. Chart `getData()` calls lose their `BarData` and `LineData` casts, which makes those imports unused in the statistics fragments, so they go too. The `getDataList()` and `getPushAppMessageRecordPage()` results lose their casts as well. The `BarDataSet` and `LineDataSet` casts on `getDataSetByIndex(0)` still appear needed, so I keep them. No behaviour should change. The build should compile without the casts, and a test can check that types 3 and 4 still map their records.